The screenshot dialog fragment carries naming left over from the registration screen it was probably copied from. Its save-screenshot button is still called mPtBtnRegAndLogin. The newInstance factory takes a misspelled parameter, accunt. A long literal uses a lowercase l suffix that reads like the digit 1. Two lifecycle overrides end with stray semicolons, and the back handler is qualified with the class name for no reason. None of this changes behaviour, but it misleads anyone reading or editing the class. The code should read cleanly and name things for what they do, in line with the naming cleanup in the other login and main fragments.

PTScreeshopFragment looks up a Button by the resource id pt_btn_reg and stores it in mPtBtnRegAndLogin. Its click listener only calls doScreenshot(), so the field name claims a register-and-login role the button doesn't have. I'll rename it to mPtBtnSaveScreenshot at its declaration, its findViewById assignment and its setOnClickListener call. Those are probably the only references, but I'll search the class to confirm before relying on that.

I'm deliberately leaving the resource id string "pt_btn_reg" alone. It is resolved at runtime through MResource.getIdByName against the layout. Renaming it would mean touching layout XML and possibly other screens that share the id, which is out of scope for a readability pass. The same applies to the class name's spelling, which callers depend on.

The other edits are mechanical:
- In newInstance, the parameter accunt becomes account. It is only used for the args.putString("account", ...) call, and the bundle key stays exactly "account", so whatever later reads that argument back is unaffected.
- mDownTime's initializer changes from 0l to 0L. This is the same value; only the suffix is clearer.
- PTScreeshopFragment.this.OnBack() becomes plain OnBack(). The anonymous OnClickListener has no OnBack of its own, so the unqualified call resolves to the fragment's method.
- The trailing semicolons after onAttach and onAttachFragment are empty declarations and can be dropped without effect.

Alongside this, the same naming cleanup goes into PTLoginFragment (mPtBtnLogin, mPtThreeLoginNotice, loginTypes), PTMainFragment (mOnEmailLoginBtn, accountName, view parameters, unqualified dismiss) and PTRegAndLoginFragment (showListPopupWindow). Those are private members or locals, so the renames don't leak outside their classes.

There's no new behaviour to test. The check is that the project compiles and that a manual pass still works: the screenshot dialog fills both fields from its arguments, the button still triggers doScreenshot, and back still goes through OnBack. If any instrumented test builds the fragment through newInstance, it should still find the value under the "account" key.